View models have no way to tell their screen that an API call started, stopped or failed. Activities offer no hook for such reports, and the hooks fragments already declare are never called. Every screen, activity or fragment, should get these reports, with or without a request code, while it is started. That would let each screen drive its progress loader and error view consistently.

Right now BaseActivity binds its layout, gets its view model from the injected factory and builds an ErrorViewHelper, and that is all. Nothing connects the view model back to the screen. BaseFragment declares two empty onObserve hooks, one taking a request code and one without, but nothing ever calls them. I want BaseViewModel to keep a lifecycle-aware event stream. BaseActivity and BaseFragment would both implement a shared listener interface and subscribe right after they get their view model. The VM type parameter is bounded only by ViewModel, so I check instanceof BaseViewModel instead of tightening the bound. Tightening it would probably break screens whose view models don't extend BaseViewModel. BaseActivity gets the same two empty onObserve overrides the fragment has, so screens only override what they act on.

Some edge cases matter. An event published before subscription should not be replayed to a newly created observer. A fragment sharing the activity's view model subscribes separately, so probably both it and the activity receive each event. Retrofit callbacks may come from other threads, and postValue merges values, so I post each event to the main looper one at a time. A test should check that start, stop and failure reach the right onObserve overload depending on whether a request code is used. It should also check that a cancelled call reports no failure.